The blood-alcohol calculator screen no longer builds against the rest of the app. It imports its dialog classes from short packages that the project does not use, while other screens, MainActivity among them, now use the Material Dialogs library. It also puts its toolbar into an activity container under a name that does not match the one the activity exposes. I want the calculator to compile again and to work exactly as before: its toolbar and done action appear in the app bar, the add/change drink dialog opens in the light theme, and the totals add up correctly.

Right now CalcAlcoholFragment imports DialogAction, DialogTheme and MaterialDialog from a bare dialogs package and builds its drink dialog with MaterialDialog.DialogBuilder and DialogTheme.LIGHT. MainActivity has moved to com.afollestad.materialdialogs, where the types are DialogAction, Theme and MaterialDialog with a nested Builder. The fragment has to match that. The chained calls after the builder (titleColor, title, customView) keep their names in my plan, but I still need to check each one against the library's Builder.

The toolbar setup empties activity.contentLayout, sets its height from CounterUtils.getCoordinatorHeight(), and inflates R.layout.toolbar_base into it. The activity's shared top container is appBar, which MainActivity already collapses with setExpanded. So the fragment should clear, size and inflate into activity.appBar instead. The comment about emptying and refilling the shared area still fits, because the behaviour is the same and only the target is named correctly. I could add a contentLayout alias to the activity, but that would leave two names for one view, so I'd rather point the fragment at the real field.

The totals loop iterates drinkAdapter.items as IntPair values, summing the second value as volume and second times first over 100 as alcohol. The items field is probably declared without a usable element type, so the for-each does not compile. A cast to List<IntPair> in the loop fixes that without touching the adapter. I need to import java.util.List for it. The cast is unchecked, which is fine as long as the adapter really holds only IntPair items; I should confirm that where items get added. Typing the adapter generically would be cleaner, but that change reaches into the adapter class and its other users.

A test should confirm that opening the calculator puts the toolbar into the app bar at the coordinator height, with white title text. It should also confirm that the add and change dialogs open in the light theme with the right title, and that two known drinks give the expected total volume and pure alcohol volume.